When a tab is swiped away in the normal tab list, the refresh of the rows after it is miscounted. It can miss the last row or reach past the end of the list, depending on where the closed tab was. Every tab that shifts up, and only those, should be refreshed so the list stays consistent.

In removeTab, I close the tab through BrowserMainActivity.closeTab and call notifyItemRemoved(i). I then call notifyItemRangeChanged(i, tabList.getTabCount() - 1), where the count is read after the close. That item count ignores where the removed tab was. For i of 0 it stops one row short of the end. For any i above 1 it runs past the last position, which RecyclerView probably rejects or mishandles. The rows that actually shift are positions i up to the new count minus one, so the count should be getTabCount() - i.

That makes the range depend on i. If the closed tab was the last one, the count is 0 and nothing beyond the removal is touched. I also have to update the doc comment: its example of 4 remaining tabs giving 3 now only holds when i is 1. Hiding dragView and clearTabManagerFlag stay as they are. A test should close a tab at several positions, including the first, the middle and the last. It should check that the range starts at i and has remaining count minus i items, so it never goes past the list end.